In the gift dialog, a gift chosen on one tab stays selected after switching to another tab, such as the bag. Pressing send can then send a gift the user never picked there, or spend gold or bag items unexpectedly. Sending right after a switch should ask the user to choose a gift. With one recipient selected, the label should show that person's name, and the profile button should appear only for the room target. Typing an unparseable or oversized count, or receiving empty user info, must not crash. Rebuilding the pager should not stack duplicate page listeners.

The most serious problem is stale selection. `giftId` is set when a gift is tapped, and nothing clears it when `loadBagGifts` or `loadGiftList` fetches a new category. After a switch, the pager shows a different set of gifts, but `giftId` still points at something from the old tab. Send then goes through with it. The fix I want is to reset `giftId` to 0 at the start of both loaders, since every category switch passes through one of them. The send path probably already rejects a zero id with "请选择礼物", but I need to check that before relying on it. I prefer resetting in the loaders over adding a check in each tab click handler. Every tab change goes through those two methods, so no handler can be missed.

In `updateSendTarget`, the single-recipient branch always shows `targetName` and always makes `tvDataGift` visible. That is wrong when the one selected mic user is someone else. I'll walk `voiceUsers`, take the name of the chosen entry, and compare its `getId()` with `targetUserId` to decide whether `tvDataGift` is visible. If no entry in `voiceUsers` is chosen, for example when the count comes only from the target, it falls back to `targetName` and stays visible, which matches today's behaviour. The `==` comparison needs a look at the field types. If both sides are boxed Integers, it should be `equals`.

The count `TextWatcher` calls `Integer.parseInt` on whatever is in `editText2`. The `c != 0` guard only covers an empty field, so a value too large for an int throws `NumberFormatException` and probably takes down the dialog. Stray characters do the same if the input type allows them. I'll parse first and update `tvNumberGift` only when parsing succeeds. On failure, the label and `giftCount` keep their last valid values. Separately, the `USER_INFO` callback passes `response.getData()` straight into `saveUserInfo`. I'll skip that call when the data is null, rather than changing `saveUserInfo`, whose other callers I haven't audited.

Each time the pager and indicator dots are rebuilt, a new `OnPageChangeListener` is added and the old ones are never removed. Old listeners keep firing. The loop that toggles `llIndicatorGift` children can then run against a page count from an earlier build, which can hit a missing child. The work is also repeated for every stacked listener. I'll keep the current listener in a `pageListener` field and remove it before creating and adding the new one. Calling `clearOnPageChangeListeners` would also work, but it would drop listeners registered elsewhere on `mViewPagerGift`, so targeted removal is the safer choice.

The test should follow the stale-selection path exactly. Set up a normal gift and a bag gift the user owns, with some gold. Open the dialog, pick a recipient, tap a gift on the default tab, then switch to the bag tab. Wait until the pager shows the single bag item, then press send. The test should assert that the "请选择礼物" toast appears, that the bag count is unchanged at 1, and that gold is still 100. The recipient label, the oversized count and the listener cleanup could get their own tests later, but the money-moving case matters most.